When I open a team from the team header on Home (under the Direct Report tab), the team edit screen shows the name but no description and no members. Renaming the team on its own does not work: saving asks me to add team members first, so I have to pick everyone again just to change the name, and I cannot remove a single member from the existing list. The edit screen should open showing the team's description and current members. Saving a rename alone should keep the members. Removing one member should save just that change.

Home builds its team header in CommonModelHandler, and the header's teamMember is a UserGroupEvent wrapping a UserGroupItem with only the group id and name set. UserGroupResponseModel only declares id and name, so even if the server sends more about a team, it is dropped on parsing. When the header's click hands this event to CreateTeamActivity, the screen has a name to prefill and nothing else. The member list starts empty, so tapping "Edit Team" after a rename raises "Please add the team member first". The current TeamTest encodes this. It starts CreateTeamActivity directly with exactly that bare event, re-adds members through the picker, and only then checks that the name and a member set were saved.

The simplest fix follows the path the data already takes. I will extend UserGroupResponseModel with description and users, both nullable. The header will then pass the description and the converted users into the UserGroupItem, so the event arrives already complete. For the conversion I will reuse UserModelHandler.convertUser by wrapping the list in a DataPaginationResponseModel with no paging info. That avoids writing a second user mapper. A null users field becomes an empty list. The other option is for CreateTeamActivity to fetch the team by id when it opens. That adds a request and a loading state, and it leaves the event half-filled for any other caller. Carrying the data is cheaper, provided the teams response really includes description and users. The test server's team routes probably need to send them, and I still need to check that.

The test should stop taking a shortcut and go the way a user does. It will sign in, select the "Direct Report" tab in the main TabLayout, tap "Field Sales", and take the CreateTeamActivity that opens. The seeded team gets a description and three members (ids 1, 2, 5). The test should wait for "Client visits in the east" and assert that Ayu Lestari, Budi Santoso and Citra Dewi are listed. The empty-name check stays. Then a rename alone is saved, and the store must still hold memberships in the order 1, 2, 5. The screen should also start MainActivity. I am comparing lists, not sets, so the test also pins down that order is kept.

Next the test removes members one at a time. Removing Citra and saving should leave 1, 2. Removing Ayu and saving should show "Team member should be more than one". Removing Budi and saving should show "Please add the team member first". Then the picker adds Budi and Citra, and the save should leave 2, 5. Delete then removes the team. I will drop the final MainActivity assertion after delete, since the rename step already covers navigation.

Removing a member needs a test helper in Screen. It finds the RecyclerView that lists the name and the row holding it, clicks that row's last ImageView (the delete mark), and waits until the name is gone from the list. GroupTest can use the same helper. Its detail screen should also list the group's members, and its edit flow can mirror the team one: too few coworkers, none at all, then a changed set saved as 2, 5.

Edge cases I want covered are a team with no users (empty list, no crash), a null description, and the boundary messages at one member and at zero members. I am also adding a task-creation test for "Assign as group". It saves a group from the chosen owners and checks that the task saves with users 1 and 5 as assignees, since that flow builds the same kind of group event.